The help and FAQ entries in the settings screen open pages at a hard-coded server address and port. That address lives apart from the app's other server configuration. When the backend moves, these links break. They should follow the app's configured server location like the other endpoints do.

Right now the help and FAQ preference click handlers in the settings fragment each pass a full literal URL to WebActivity.open. Both URLs point at the same host, port and context path, and that path is written out inline. So when the server changes, these two strings have to be found and edited by hand, and they probably already drift from whatever the networking layer uses. I want both links built from the server base defined in DataSource, adding only the relative page paths "help/help.jsp" and "help/question.jsp". I'd rather use that shared base than add a new string resource or a local constant here, because the app should have one source of truth for where the server lives.

One edge case is the separator. I'm appending relative paths with no leading slash, so DataSource.CONTEXT needs to end with a slash and include the app's context segment, and I still need to check that. Other places that build URLs from the same base are worth a look too, along with any other hard-coded server strings elsewhere. A test should check that the help and FAQ URLs are the configured base followed by the expected relative paths.